The DI factory ObjectProvider hands out a SharedState object, but the code that depends on it needs a log pipeline instead. The provider should supply a fresh LogPipeline on each call, so that injected consumers receive the logging object they expect rather than the shared-state type.

Today ObjectProvider's get() checks that the module is non-null, constructs a new SharedState, runs it through Preconditions.checkNotNull with the non-@Nullable message, and returns it. The class comment says it does no caching, so any sharing comes from the calling component. The need is for this binding to produce a LogPipeline. The simplest fit is to swap the import and the constructed type, and keep the null-module guard, the null check and the per-call construction as they are. I keep the local named state, even though it is now a slight misnomer, to keep the edit small. I also update the class comment so it names the new type.

Other parts of the project probably still expect SharedState from this binding: the module's @Provides method, the component that wires this factory, and any injection sites. All of these need a look and should be changed to match. A test should pin down two things. get() must return a non-null LogPipeline. Two calls must return distinct instances, which confirms the factory itself does no caching.